The Luban image-compression callbacks in chat, feedback, avatar and upload screens are written as RxErrorSubscriber and RxErrorConsumer subclasses. Those names describe RxJava error handling, not compression results, so the call sites mislead readers. The callbacks should be named for what they do, with behaviour kept the same.

In ChatActivity the picked images go through Luban. For requestCode 909 the compressor is launched with an RxErrorSubscriber whose onSuccess(File) builds a single "image" MessageDB. Otherwise it gets an RxErrorConsumer whose onSuccess(List<File>) builds a list of messages. So one base class serves the single-file case and the other the multi-file case, and neither name says so. I am giving them new names in app.common: CompressListenerAdapter for the single-file callback and MultiCompressListenerAdapter for the list callback. That makes the 909 branch and the else branch readable at a glance.

The onSuccess signatures and bodies stay as they are. setMaxSize(400) and the requestCode check are untouched. The old names are also used in UploadActivity, UserAvatarActivity and FeedbackActivity, so each import and anonymous subclass there has to change too. I still need to check that nothing else imports the old classes before I remove them, and that the new adapters keep the same default error handling. Callbacks should still arrive on the same thread. A test should confirm that both launch overloads still resolve and that each onSuccess is still called with the compressed file or files.